The image composable wrapper declares its loading and success slot parameters with a nonstandard function interface, ComposableFunction4. It also reaches companion objects through odd accessors such as Alignment.Companion_2 and DrawScope.Companion_2. These types and accessors don't line up with the real Kotlin and Compose runtime APIs, so the wrapper doesn't fit cleanly with callers and library code that pass ordinary kotlin.jvm.functions lambdas. The wrapper should use the standard function interfaces and the normal companion accessors, with no change in behaviour.

Today SubcomposeAsyncImage takes loading and success as ComposableFunction4. It copies them into locals of that same type, setting each to null when its bit in defaults is set (0x10 for loading, 0x40 for success). It also fetches the fixed center alignment through Alignment.Companion_2 and the default filter quality through DrawScope.Companion_2. Neither the interface nor the Companion_2 accessors correspond to anything callers use. Elsewhere in the project, other composables are moving to kotlin.jvm.functions.Function4, Function2 and friends, and to the plain Companion accessors, for example ScreenComposable2 now implementing Function4. So this entry point has to accept Function4 too, or those callers won't match its signature.

The fix is a type-level substitution. I change the parameter types and the loadingContent and successContent locals to Function4, import kotlin.jvm.functions.Function4, and switch both companion lookups to Alignment.Companion.getCenter() and DrawScope.Companion.getDefaultFilterQuality_f_v9h1I(). I could wrap a Function4 in some adapter to the old interface, but that keeps a type no other code relies on and adds indirection. Using the standard interface directly is simpler and matches the other files. The defaults-mask logic, the 1.0F alpha fallback and the trace key stay as they are.

Other call sites that still hand over ComposableFunction4 instances, or that read Companion_2 elsewhere, probably need the same treatment. I still have to check for them, because a leftover reference would either fail to compile or pass the wrong type. For verification, one test should confirm the signature accepts Function4 lambdas. Another should confirm that omitted slots still become null and that alpha falls back to 1.0 when bit 0x1000 is set.